Mapping order item responses into OrderItemsEntity no longer compiles, because the entity's fields were renamed and reshaped. Its constructor now uses orderHeaderID, quantity, discount, basePrice and others instead of q, serverId, qPromo and similar. The mapper needs to build the current entity so order items from the server can be stored again.

The private map function builds OrderItemsEntity with arguments like orderHeaderId, serverId, q, qPromo, priceChar, priceType, plannedDate, qType, qSet, qMax, comments, code and qtyS. The entity has been reworked alongside the other DAO and table renames, and its constructor now expects orderHeaderID, productExtID, quantity, price, discount, promoActionId, tradePromoReason, recommendedQuantity, warehouseExtId and basePrice. I keep id from item.itemID, orderHeaderID from the passed header id, quantity from item.quantity and price from item.price, with the same orEmpty and 0.0 fallbacks as before.

The response has nothing for the new fields that I can see, so I fill them with neutral values: null for the nullable ids, reason and recommended quantity, and 0.0 for discount and basePrice. item.ID used to go into serverId and has no home in the new entity, so it is dropped. Whether any reader relied on serverId still needs a look. A test should map a response with null quantity, price and header id and check that quantity and price come out as 0.0, the header id as an empty string, and the new fields as their defaults.